When I ask to delete a passkey from the passkey list, the confirmation dialog has no working delete button, so I can't confirm the deletion. The dialog needs a confirm button labelled with the app's "delete" text. Pressing it should pass back the credential id of the passkey the dialog is asking about, so that exact passkey is removed and no other.

ActionLambda.invoke picks its behaviour from kind. Case 5 builds the passkey list screen content inside AppTheme, and case 7 handles an OTP string and a completion flag. Nothing handles 6, so the confirm-button content the passkey alert dialog expects from that slot is probably never drawn. I'll add case 6 in the same shape as the other composable cases. It skips when the changed flags are `and 11 == 2` and the composer is skipping. Otherwise it builds a click handler and keeps it with rememberedValue/updateRememberedValue. The remembered handler is rebuilt when either onDismiss (the target) or the AlertDialogState (the extra) changes, or on first use.

The handler reads dialogState.credentialId at click time rather than copying it when the handler is built. That way, if the state object holds a different passkey when the user taps, the id passed on is still the current one. The label uses stringResource with R.string.button_title_delete through ListPanel.button. The call site that creates the dialog probably has to construct ActionLambda(6, onDismiss, dialogState), and I still need to check that. A test should confirm three things: tapping the button calls the callback with the dialog's credentialId, a new dialog state produces a fresh handler, and the label is the delete string.